Image loading in HotPlayAdapter, and in other adapters and screens, calls Glide through unclear one-letter methods such as a(...) and b(...). Nobody can tell which drawable serves as the loading placeholder and which as the error image. These calls should use Glide's readable public API, with unchanged behaviour.

HotPlayAdapter sizes rlBase to (ScreenUtils.getScreenWidth() - ScreenUtils.dpToPx(20.0F)) * 214 / 375. It then loads commite.getProductPicUrl() into imagePhoto, chaining a(R.drawable.default_pic) and b(R.drawable.default_pic). The same call pattern appears in PlayerRecommendAdapter, BannerPagerAdapter, HotelAdapter and others, and some places go further with Glide.c(...) or com.bumptech.glide.f_2. The meaning of a and b is unclear at the call site. They probably stand for the loading placeholder and the error image, so I'll write placeholder(R.drawable.default_pic) and error(R.drawable.default_pic) on the request builder.

I'll rewrite each call to the named method rather than add a wrapper helper, so every call site reads directly against Glide's documentation. Both slots use the same drawable here, so swapping them by mistake wouldn't show in this file. The order still matters in the other files, and so does matching each file's single-letter calls correctly: a() maps to centerCrop in one place, c() to fitCenter in another. Because this is only renaming, the check is that the project compiles against the real Glide API. After that, image views should still show default_pic both while loading and when the load fails.